On the product detail screen, tapping add-to-basket while a variant group (such as size or colour) has nothing selected marks that group with a selection error. The marking should only reveal the group's validation note. The row's list of options and its horizontal scroll position should stay exactly where the user left them, so they can pick a value right away without hunting for it again. The other list and inset wiring in this fragment should keep behaving as it does now: the badges row, the detail list, the toolbar relayout on insets, and page-by-page snapping of the image slider.

Today, when the add-to-basket check finds a `FeatureVariant` item where `features.none { it.selected }` holds, the fragment sets `hasSelectionError = true` and calls `adapter.notifyItemChanged(index, DetailItemChange(item, hasError = true))`. That payload says an error exists. It does not say that the validation note is the only thing that changed. I still need to check how the row handles it, but a group row that cannot tell this probably rebinds its option list and loses its scroll. The wanted behaviour is narrower: show the note and leave the list alone.

So I want a payload that carries the group as it is now plus an explicit flag that this is only a validation update. `FeatureVariantPayload(item, isFeatureValidation = true)` does that. Its doc states the contract: the list and its scroll stay as they are. I considered keeping `DetailItemChange` and giving `hasError` more meaning. I prefer a dedicated payload typed to `FeatureVariant`, so the intent cannot be mistaken for a general error change. The view holder's partial-bind path lives elsewhere and has to recognise this type and update only the note. If it falls through to a full bind, the fix does nothing. The loop can touch several groups, one `notifyItemChanged` per index, and each should get the partial update independently. Groups that already have a selection stay untouched, because the call is inside the `noneSelected` branch.

Alongside this, I'm moving the fragment off its bespoke tab helper and switching its list and inset helpers to other extensions. `setupList` becomes `setupListWithDecorations` for both `badges` and `productDetailViews`, with the same arguments as before. `doOnApplyInsets` becomes `doOnApplyWindowInsets`, still requesting a layout of `toolbarLayout`. `ProductDetailTabHelper` gives way to androidx's `PagerSnapHelper`, attached through `attachToRecyclerView(binding.sliderVP)`. I need to confirm that the new extensions keep the old behaviour, and that the snap helper gives the slider the same one-page snapping.

A test should trigger add-to-basket with an unselected group. It should assert that the adapter receives `FeatureVariantPayload` with the same item and `isFeatureValidation` true at that group's index, and that the row's horizontal scroll offset does not change. A second check should confirm that the slider still snaps one page at a time.